The customers list shows stale and wrong content as rows are recycled while scrolling. The circle and time block sometimes sit with margins that belong to another row. When a customer's gender is neither male nor female, the gender label keeps text left over from a previous customer. Expanded question sections come back empty or with the wrong customer's answers after scrolling. Each row should show only its own customer's data and layout. This matters because staff read feedback and demographics straight from this list.

Right now the constructor builds a single layoutParams and a single timeParams. The existing comment says every row shares them: each bind mutates their margins and hands them to the holder's views. Because these are the same objects, setting topMargin for position 0 also changes the params that earlier-bound views still hold. The top/bottom/center placement of the time block can't be trusted. I'll build fresh LinearLayout.LayoutParams objects inside the bind, just before the position branches, so each view gets its own instance. Keeping the fields but reassigning them per bind is the smallest change. Per-bind allocation is cheap at this scale. The old comment describing the shared instances becomes false, so it goes with the constructor code.

The gender branch sets text for "male" and "female" and does nothing for any other value. A recycled holder therefore keeps the previous customer's label. I'll hide gender_txt in that case. That means the branches that set text probably also need the view made visible again, or a hidden view will stay hidden after recycling. I still need to check whether the male/female paths already call setVisibility(VISIBLE).

For the questions section, isQuesExpanded lives on the model, but the rebind only toggles visibility. The dy_ques_ll container keeps whatever children the holder had from another customer. Or it is empty if the data was loaded into a different holder. When the row is expanded I'll clear the container with removeAllViews and reload it through customerApi using the model's feedbackId, the holder's progress bar and the container. One risk is that a slow response lands after the holder has been recycled again. I should probably check whether customerApi guards against that. Tests should cover: a one-item list, first and last row margins after heavy scrolling, an unknown gender, and expanding a row, scrolling away and back.